When a product page or the shake half-price dialog is opened and the item's detail request fails, the specs of the product viewed before are still held. Adding to the cart then uses those stale specs for the wrong item. The stale specs should be dropped whenever a new product or half-price item is shown, even if its detail never arrives.

Selected is static, and SelectedSpec.setinitdata(Selected) is the only thing that clears it. In ShakeDialogActivity that call sits inside the detail-response callback, just before the loop that fills the spec rows from json's "spec". The old comment there admits that entries from an earlier instance stay unless this loop overwrites them. If the detail request fails, the callback never runs. Clicking cartImg then reads whatever CommodityInfoActivity or an earlier dialog left in SelectedSpec. CommodityInfoActivity has the same gap when gainComInfo fails.

The fix is to clear the specs right after init() in onCreate of both activities, before any request starts. I keep the clear in the callback too, so a detail that does arrive still starts from an empty list. I clear after init() because init sets up the views and adapter. It probably leaves Selected alone, but that is worth a check. The tests should open a product with specs, wait for two entries, point the server at a dead address, and confirm the "发生错误" toast. Then they restore the server and click add-to-cart. The half-price success text in the dialog, or the add-to-cart toast on the product page, should appear.